In the line time picker, if the date is on the 31st and the user drags the month column to a shorter month, the selected day is not moved onto a day that exists in that month. Going from 2024-01-31 to February should report 2024-2-29. The picker should never hand back a day past the end of the chosen month.

When the month changes, MyCalendar_All picks a day list for the new month: the long months, the short ones in list_little, and the two February cases. It swaps the adapter data to items_day and calls day.setSelection((data_day - 3) + items_day.length * model). data_day is kept exactly as it was, so 31 becomes an index past the end of a 30- or 29-day list. The wheel then lands on a day in the wrong lap, and the reported day may not exist in the month. I clamp data_day to items_day.length right before each setSelection. Clamping the stored value, not just the index, probably keeps the success callback's value in line with the wheel. The clamp goes in all four branches, not only the February one. The long-month branch cannot overflow, but the same line there keeps the code uniform. While in this file I also swap the raw 1000 toast durations for Toast.LENGTH_SHORT.

The test drags slowly up one row from 2024-01-31 10:00 and expects "2024-2-29 10:0". That pins down the leap year and the clamp to the last day.